On the live camera display screen, asking to switch to playback only records the playback type; the user stays on the live view and never reaches the camera's recorded footage and alarm clips. Choosing playback should open that camera's playback screen.

Right now `switchToPlayback(int type)` in `X35CommonDisplayActivity` only calls `setPlaybackType(type)`. That probably updates some internal state, but nothing moves the user anywhere, so the request does nothing visible. The records and alarm clips are shown by `com.bravora.modulemain.alertmessage.AlertMessageDisplayActivity`. I'll keep the `setPlaybackType` call and then route to that screen through `Router.build(...)`. Using the router with the class name as a string, not a direct `Intent` on the class, keeps this activity from depending on that activity's class. I still need to confirm the route key matches how that activity is registered.

The target screen needs to know which camera to show. This activity already gets `uid_key` in its own intent, so I'll pass that value on under the same key. If it's missing, `getStringExtra` returns null and the target gets a null uid. I still need to check how that screen handles a null uid. A short doc comment will explain what the method now does. A test should check that calling `switchToPlayback` still sets the playback type, and that it starts the alert-message activity with the same `uid_key` this activity received.